The reference-array ref classes in this chain name their parameters misleadingly: the array passed to the constructor is called `owner`, the signature `typeSignature`, and the program passed to `createNewValue` `cacheRoot`. We want these names to say what the values are, so readers aren't misled about their roles.

Right now the `Java2Egl$489` constructor takes `name`, a `ReferenceArray` called `owner`, and a `String` called `typeSignature`, and hands all three straight to the `ReferenceArrayRef` super constructor. The array is the ref's value, not its owner, and the string is just the signature. `createNewValue` takes a `Program` called `cacheRoot`. All it does with it is pass it on when it builds `Java2Egl$490` with index 0, size 10, maximum 2147483647 and the "1111J'yyyyMMddHHmmssfff';" signature. Calling that argument a cache root suggests caching behaviour that the code doesn't show.

I'm renaming to `value`, `signature` and `program`. The outer-ref field, temp name, sizes and signature literal all stay as they are. The same misleading names appear in the sibling classes of both the "J'yyyy...'" chain and the "L;" chain, so I'm renaming them all together to keep them consistent. Since only parameter names change, behaviour should be identical.